The session persistence code in the session utilities package uses misleading types. Session saving hangs off a Yandex native-ad holder and casts its delegate to a scroll-node context. The session enum and the manager object have similarly unrelated names. Readers cannot tell what the code does. The session code should use names that say what they are, with no dependency on the Yandex adapter package and no change in behaviour.

Right now `saveAppTimes` is an extension on `NativeAdHolder`, imported from the Yandex adapter package. It casts `delegate` to `ScrollNodeContext`, writes app times through `storage.keyValueStorage.preferences(StorageType.Default).edit()` and calls `apply()`. Then it launches `saveSession(activeSession)` on the storage scope, so that save can finish after the function returns. Nothing in that flow involves native ads or scrolling. The names are wrong, and the session package depends on an adapter package for no reason.

I'm renaming rather than restructuring. The receiver becomes `SessionsInteractor` and the delegate cast becomes `SessionsRepository`. The cast, the preferences write and the async launch stay exactly as they are. The ClassCastException contract stays and the doc comment names the new type. The same rename has to reach `saveSessionState`, the `SessionTracker` constructor parameter, the construction in the manager object (renamed to `SessionManager`), and `TraversalNode` → `SessionState` in the tracker and `sessionRestartJob`. Existing tests should still pass unchanged apart from names. They should check that a non-repository delegate still throws and that the active session save still goes through the storage scope.